Fragments and view models post raw integers such as 8, 9 or 21 into systemMessageCode, so nobody can tell which message they mean without hunting down the table. The logout screen should report its outcomes through named, shared message codes, consistent with the other screens, so the codes stay readable and maintainable.

In LogoutFragment, the coroutine that checks the token after deletion posts 8 to messageViewModel.systemMessageCode when a token is still stored. That case means the logout failed. When no token remains, it clears loginViewModel.tokenEntity, sets isLoggedIn to false and posts 9. Those numbers carry meaning only through whatever maps them to text. DeleteAccountFragment also posts 8 on the same failure, so if anyone renumbers a code, every caller has to be found by hand. I want one shared holder, Constants in a Constants package, and I'll import it here. Then the two calls use CANNOT_LOGOUT_CODE and SUCCESSFUL_LOGOUT_CODE.

The constants have to keep exactly the old values, 8 and 9, or the messages the user sees would change. Ordering matters too. tokenEntity is still posted as null before isLoggedIn goes false, and that doesn't change. The same replacement goes across the other fragments and view models that post codes. A test would pin down that each constant equals its former literal and that logout still posts 8 or 9 in the right branch.